Tapping delete on a row in the debits list, and in the other list screens, plays the click sound twice. It should play once. Separately, when the debits query returns no rows, the database cursor is never closed, so the debits screen leaks it.

`onItemClick` calls `playClickSound()` at the very top and then again inside the `action.equals("D")` branch, so a delete tap clicks twice. The same pattern appears in the item-click handlers of the lawyer, SWOT, income, allies and action screens, so I drop the unconditional call in all of them. I keep the call inside the branch because it sits next to the intent each branch builds. What I still need to check is whether the non-"D" (update) branch plays its own sound. If it does not, removing the top call would leave edits silent. A test should pin down exactly one sound per tap for both actions.

In the loader, `cursor.close()` sits inside the block that walks the rows. That block is probably guarded by `moveToFirst()`, so an empty result skips it and the cursor stays open. I move the close to after that block so it runs whether or not there are rows. `debitStore.ok = true` still stays tied to having rows.